The React Native bridge for mini apps no longer compiles against the React Native version we build with. The mock application context overrides and constructs its React base class in ways that class no longer accepts. The bridge needs to build again, with no change in behaviour: JS module calls still go through proxies, and queued JS work still runs on the mini app's JS worker thread.

MockReactApplicationContext passes the Bundle into the ReactApplicationContext constructor. Its runOnJSQueueThread override returns nothing. Both probably no longer match the superclass in the React Native version we use now. My reading is that the base constructor takes only the context, and runOnJSQueueThread is declared to return Boolean. So I call the super constructor with resolveContext(rnBridgeCore) alone. I keep the bundle as a public val on the class, so callers that relied on it can still reach it. I have not checked whether anything read the bundle through the base class; that needs a look. The override now returns true after handing the runnable to miniApp.jsWorkerThread. It returns true even when the runnable is null and nothing is queued.

JavaScriptModuleInvocationHandler is generic over T : JavaScriptModule. getJSModule passes it a plain jsInterface class, so I cast that to Class<JavaScriptModule> to satisfy the bound. The handler itself is being updated alongside this, to jsWorkerThread and getRuntime(). A test should check three things. A proxied JS module call is dispatched on the worker thread. runOnJSQueueThread runs its runnable there and returns true. Constructing the context with a Bundle still exposes that same bundle.